The home header view holder no longer compiles. Its click-listener setup calls `findViewById` on the image view without saying which view type it wants, so the compiler cannot resolve the call. The build should succeed again, and tapping the banner should still open its link.

In the banner binding, the holder first sets the image URL through a cast to `LKNetworkImageView`. It then calls `findViewById(R.id.image_view)` again, with no type, and chains `setOnClickListener` onto it. The listener calls `LKIntentFactory.startLkActivity(it.context, banner.url, refererId)`, and the comment says `refererId` is passed on as is. Because `findViewById` is generic here, Kotlin has nothing to infer `T` from when the result is used only as a receiver, so the call fails to compile.

I could cast with `as View`, much as the line above casts with `as LKNetworkImageView`, but an explicit `findViewById<View>` reads cleaner. It also matches the fix `AdViewHolder` is getting for `more_group`. Only a click listener is needed, so plain `View` is enough, and the file needs an `android.view.View` import. The listener body stays the same. Other view holders that call `findViewById` without a type probably need the same fix. A test should check that the module builds and that tapping the banner still starts the activity with `banner.url` and the unchanged `refererId`.